The home activity hard-codes its navigation drawer item as the bare number 17 and syncs the radio stream under the literal string "online_radio_stream". These values are easy to get out of step with the drawer and the media code. They should come from the single shared definitions instead.

Right now UjyaaloHomeActivity returns 17 from getSelfNavigationItemID, which says nothing about which drawer entry it means. In onResume it asks KeyValueSyncTracker to auto-sync "online_radio_stream" as a typed literal. The same pattern shows up elsewhere: RadioProgramActivity returns 5 or 6, and LiveRadioFragment repeats "radioStation_ujyaalo_programs" and "_radio_/ujyaalo". If a drawer index or sync key changes in one spot, the others drift silently.

I'll point the home activity at UjyaaloAppNavigationDrawer.NAVDRAWER_ITEM_HOME and at a RadioStreamUrl.KEY constant, importing com.sellavel.media.RadioStreamUrl. The other screens get the same treatment through RadioScheduleProvider.KEY and the UjyaaloRadioContentProvider media ids. The main risk is a constant whose value doesn't match the old literal. NAVDRAWER_ITEM_HOME must still resolve to the item 17 selected, and RadioStreamUrl.KEY must equal "online_radio_stream", or the stream URL stops syncing. A small test asserting those values would catch any mismatch.